In the PullOut transition, the rebuilt second frame has a one-row misalignment. The top strip is drawn one pixel lower than the corner pieces beside it, which leaves a visible seam or gap along the top edge. The top strip should line up flush with the corners.

When PullOut assembles canvasSecondNew, it places bitmapFirst and rotatedBitmapRight at vertical offset hFrame. The corner pieces start at row 0. rotatedBitmapTop is drawn at x = wFrame but at y = 1, and the comment even states that the strip starts at row 1 while the corners start at row 0. That offset moves the whole top strip down by a row. The strip is the edge cut from the source, so it should sit exactly in the band above hFrame, in line with the corners. The result is probably an empty top row and a one-pixel overlap into the region where the main bitmap begins.

The fix is to draw the strip at y = 0 and update the comment to say it matches the corners. I am not changing the x offset of wFrame. A test should render a frame and check that row 0 across the top strip holds strip pixels and not background. It should also check that the strip's bottom row meets the main bitmap at hFrame with no overlap.